In the insert routine of the abstract `Executor` class, the builder that collects the "?" markers for the VALUES clause has an unclear name, `syns`. Readers must work out its purpose from context. Rename it so its role is obvious, with no change in behaviour or in the generated SQL.

The insert path walks the `columnValues` map and fills two builders in step. `columns` gets each column name followed by ", ". `syns` gets a "?" followed by ", ". Both have their last two characters trimmed, and both are formatted into the INSERT INTO ... VALUES (...) statement, while the values go into the `values` array. The name `syns` is unclear and does not say that this builder holds the JDBC-style parameter markers. That makes the string-building harder to follow next to the well-named `columns`. Calling it `placeholders` states exactly what it contains.

This is purely a rename of a local variable, so no other code is affected. The existing comment about at least one column being required still applies and stays where it is. The `String.format` call and the debug printing stay the same apart from the name. A test only needs to confirm that the generated SQL for a sample entity still has one "?" per collected column, separated by ", ", with no trailing separator.